The helper that decides whether the "重新批改" (re-correct) button is enabled and highlighted is named `isCorrect`. That reads as "the essay is correct", but it actually checks whether any suggestion has been applied. This misleads readers. It should be renamed so the name says what it checks. The same fix is needed in every activity that copies this helper.

In ReportActivity, `isCorrect` walks the list and returns true as soon as any `AdviseItemBean` reports `isRevise()`. So it answers "has at least one item been revised", and an empty list gives false. Two places use it. The `tv_report_correct` click handler shows the "修改一下，再来批改吧！" toast when the list is null or the check is false. `changeTextView` picks the button colour from the same check. The logic is right, but the name suggests correctness of the content. Another activity even carries a comment saying the name is wrong. I'm renaming it to `hasRevisedItem` and keeping the behaviour exactly as it is, because callers depend on the current "any revised" meaning.

The helper is private and duplicated. LookHomeworkEnglishActivty, both TeamForEnglishDes activities and ReportSeniorActivity each get the same rename. Where a local variable is still called `isCorrect` or `allCorrect`, it becomes `anyRevised`, and the misleading comment goes. A test should confirm that an empty list gives false, a single revised item gives true, and the null guard still comes before the call.